When a series runs longer than the table of critical values without any significant change, SequentialTTest's main still tries to print a table row for every point of that series. It asks for critical values past the end of what exists. So the output file for such a series is wrong, or the run fails before the remaining series are handled. The printed table should stop where the critical values end, just as the change-point search does. It should then close that series' block with a blank line and go on to the next series.

In main, each series gets a new SequentialTTest. The loop then prints one row for each i from 1 up to numbers.length-2. A row holds i+1, the mean, sigma, Y(i+1), Delta, T and the critical value getC(i). The loop stops early only when test(i+1) reports a significant point. Its bound comes from the length of the series alone. A series with no change that is longer than the number of critical values therefore drives getC past its range. That probably throws, which would lose the rest of the output. The comment on this loop assumes a change is found early, and the existing test uses only series shorter than the critical values, so the gap has not shown up.

Per the comment I am writing, findDif already stops at the end of the critical values, and I want the table to agree with it. The smallest fix is to add a second bound, i < t.getNC(), next to the one on the length. I considered clamping inside getC or padding the critical values. Both would invent values that findDif never uses, and the table would then show rows the search itself never evaluated. The blank line after each block has to stay, so later series still start cleanly.

Edge cases are a series that ends before the critical values run out, whose behaviour should stay as it is, and a no-change series that is exactly as long as the table. A significant point found before NC still breaks the loop as it does now.

For the test, I pull the redirection of System.in and System.out into a shared static helper that returns the console text, and I reuse it in the existing job16 test. The new test feeds a long alternating series of 25 values, "1 2" twelve times and then a 1, followed by 4 5 4 5 4 5 30. It pins the console output to 0 then 6. The first block's last row should start with 20, followed by a blank line. The second series' row 6 should end with the critical value 2.02, and the file should have exactly 27 lines.